Across the codebase, every catch block that wraps a RuntimeException for the error reporter names its exception variable with the long, lowercase `runtimeexception`. It is noisy, hard to scan, and out of step with common Java style. The variable should get a short conventional name everywhere, including UpdateHandler and the other classes with the same pattern. Behaviour must not change: the same exception is wrapped and rethrown with exactly the same tag string. This is purely a readability cleanup.

In UpdateHandler, each method body sits in a try block. Each catch block catches RuntimeException into a variable named `runtimeexception` and throws the result of `ErrorReporter.wrapError`, passing that variable and a tag built with a StringBuilder, such as "afm.<init>()", "afm.fi()", "afm.fj()" or "afm.ed()". The variable name is the only problem. It reads as one run-together word, and it repeats the type without adding anything. The same boilerplate appears in EmptyRuntimeException, CanvasWrapper, Utf8Codec, OpcodeInterpreter, SyncedSlotHolder and probably more classes, so a partial rename would leave the style inconsistent.

I will rename the variable to `ex` in both the catch clause and its single use in the `wrapError` call. I am not collapsing the StringBuilder chains into plain string literals, even though that is the obvious next tidy-up. That would widen the change beyond a rename and make the broad sweep harder to review. I am also leaving the tag strings and the comments about the tags as they are, so error reports keep their current identifiers.

The edge case is a name clash. In each of these methods, `ex` must not already be a local variable or parameter in scope at the catch clause. The catch blocks here only reference the caught exception, so shadowing is unlikely, but I still need to check each touched method. Nothing else has to change. No test needs to pin new behaviour, because there is none. The existing build and tests, plus any check that wrapped errors still carry the same tag text, are enough to confirm the rename is behaviour-neutral.